Visibility calls across the app pass bare integers, such as 8 and 0, to setVisibility. This applies to the watch-later empty-state coroutine and to several other screens. Readers have to remember that 8 means gone and 0 means visible, and a typo would pass silently. The calls should use the named Android visibility constants so their intent is clear on sight, with behaviour unchanged.

In WatchLaterLoadingCoroutine, the body hides topLeftTreatment, bottomEdge and rightEdge with setVisibility(8) and shows topEdge with setVisibility(0). A comment there has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same raw literals show up in WatchLaterActivity, ListRefreshTask, SortLabelUpdater, ShowHotVideoShimmerTask and HistoryViewsTask. Other places probably use them too. The numbers are correct, but they hide intent. Nothing stops a wrong int, such as 4 for INVISIBLE, from slipping in unnoticed. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View where it is missing.

I'm not extracting a helper like a show/hide extension. A purely mechanical substitution keeps every call site recognisable and runs no risk of changing behaviour, because the constants have exactly the values being replaced. The order of calls stays the same, along with the stopShimmer and startShimmer calls around them. Every file that uses a literal needs the same treatment, so I'll sweep the project for setVisibility with numeric arguments. The existing "8 is View.GONE" comments become redundant and could be trimmed. A test would only need to confirm that each view ends in the same state as before, for example in the watch-later empty state only topEdge is visible.